When a hotel arrives with an empty latitude or longitude string, the details screen map centres on 0,0 in the ocean, because the documented fallback position never applies. The map should show the fixed fallback location whenever coordinates are missing.

In HotelDetailsFragment, latitude and longitude are Double? but start at 0.0. The comment on them says they keep their previous values when either coordinate string is empty, and that the fixed fallback in onMapReady applies only when a parsed coordinate is null. So an empty string leaves the fields at 0.0, the null check fails, and the map centres on 0,0. Starting both fields at null lets the existing fallback do its job without new sentinel logic. I prefer this to treating 0.0 as "missing", because 0,0 is still a real coordinate and a value check would blur that.

The comment needs to say the fields now start null and stay null when a string is empty. I still need to check every other reader of these fields: any `!!` or arithmetic on them, for example a directions or share intent, now has to handle null. A test should load a hotel with an empty latitude string and assert that the map uses the fallback position. It should also check that valid coordinates still centre the map correctly.